When one board's type menu is open and I tap another board's type button, the first menu closes. If I then tap the first board's button again, nothing opens. It takes a second tap. A tap on a board's type button should always open its menu if that menu is not showing, and close it if it is.

The open/close decision in `onClick` rests on the `popupShown` flag, not on the popup's own state. Before deciding, `onClick` calls `TestFragment.SampleSelectorResetAllFirstLevel(boardIndex)`. That call closes the first-level menus across the boards, and this button's menu too. It ends in `dismissFirstLevel`, which dismisses both popups but leaves `popupShown` and `secondLevelShown` untouched. So a menu closed from outside still has `popupShown` set to true. The next tap on its button takes the closing path and only clears the flag, which is why a second tap is needed.

I could switch to checking `firstLevelPopup.isShowing()`, but the code deliberately keys on the flag. The smallest fix is to make `dismissFirstLevel` clear both flags, so they match what is on screen. Once it does, the reset inside `onClick` would clear this button's own flag before the check. A tap on an open menu would then close it and immediately reopen it. So I read `popupShown` into a local before the reset and branch on that copy.

A test should cover two cases. First, open board A's menu, then board B's, then tap A once: its menu must show. Second, tapping an open menu's own button must leave it closed.